The flow engine calls a set of operations on the flow cache that the cache class does not provide, so flows cannot be fully run or managed. Missing are: the operation-lock timeout, the flow's name, periodic and op times, copies of cached objects, snapshots of the first-layer, last-layer and alone nodes, a recount of node statistics, and a readable status dump for logs. Stopping all running nodes, switching to the next period and rebuilding the cache from storage are missing too. The cache should supply all of these so that flow code compiles and behaves correctly.

The cache already holds what these operations need: the main node cache, the relation cache, the three layer sets guarded by _lockLayerCache, the statistics object, and the two event queues. Flow code still calls members that do not exist on DCoreCache. Most of them are thin: the name is the flow name, op times come from the DCoreRoot, and getCacheNode and getRelationCache hand back _mainCache and _relCache. Both of those are marked as overrides, so I should confirm that FlowCacheIntf declares them. I read the op-lock timeout from MppContext under com.telrito.core.flow.oplock.timeout, with a default of 120000 ms, so it can be tuned without a rebuild.

For cached objects, getCachedMo returns null when the node is not cached and otherwise builds a fresh mo from the node. A McValidationException is wrapped in a RuntimeException, so callers do not have to declare it. Since every call already builds a new object, getCachedMoClone can simply delegate and needs no copy of its own. The layer accessors copy each set into a new TreeSet while holding _lockLayerCache. That way callers can iterate without the lock and cannot change the live sets.

Marking the start of a period uses an AtomicInteger counter rather than a boolean. If two starts overlap, the first one to finish would clear a boolean while the other is still running. With a counter, isStartingRunOnePeriodic stays true until both have ended. Termination uses a volatile _tryingTerminate flag, so loops that are starting nodes can see it and stop. terminateAll sets the flag and calls the beforeTerminateFlow hook. If asked, it suspends an active flow so that no new period begins. Then, under _terminateLock, it clears both event queues and calls EXT_terminateAll. After that it recounts the statistics and calls afterTerminateFlow. A failure in a hook is logged and does not stop termination. The flag is reset in a finally block, so a throw cannot leave it stuck. startTerminateAll sets the flag before it starts the worker thread, so callers see it at once and not only once the thread is running.

Period switching works in two steps. switchPeriod can terminate first, then resets every node to the root's new op time and app op time, recounts, and calls the afterChangeOptime hook with the old and new times. trySwitchNextPeriod does nothing unless all three conditions hold: the flow is active, the periodic's current op time is strictly later than the flow's, and isReadyToSwitchPeriodic agrees. When they do, it calls forceChangeOptime and starts the period. reloadCoreCache can re-read the root. It then resets the statistics, clears the node cache, the relations and the layers, and re-adds every data-core mo. A pipe becomes a relation only when both of its ends are cached, so a dangling pipe cannot create a half relation. Finally it recomputes the layers of every node. Any failure is logged and rethrown.

The code relies on several helpers: EXT_terminateAll, EXT_printThreadPool, updateStatus_Reset, updateLayerCache, forceChangeOptime, isReadyToSwitchPeriodic, setFlowMoSuspend, and the getEventCount, clearAllEvents and setPause methods on the queues. I need to check that each exists with a matching signature, and that FlowHook has the three hook methods used. setEventQResume unpauses only the queues that exist, and printString treats a missing queue as zero events.

Tests should check the following. getCachedMo returns null for an unknown RDN and a distinct object on each call. Layer snapshots do not change when the layers change afterwards. isTryingTerminate is true during termination and false afterwards, including when a hook throws. The starting flag stays true while two overlapping starts are active. trySwitchNextPeriod does nothing when the computed op time is not later than the current one. A reload ignores pipes that have an uncached end. The timeout falls back to 120000 ms when the property is unset.